On the edit-impulse screen, the relay drop-down often shows only the "Выберите реле" placeholder even after the device's relays have loaded, so the user cannot pick a relay and save the impulse. Returning to the screen can add extra placeholder entries. The app can also crash when the spinner reports a selection without an item view. The relay list should stay correct and selection should never crash.

Today the observer mDeviceRelaysList clears relays and refills it with the placeholder plus the device's relays. Nothing tells the spinner's ArrayAdapter that its backing list changed, so the spinner can keep showing a stale count. On top of that, onStart adds the placeholder to relays every time it runs. When the fragment is started again, relays already holds the loaded list, so a second "Выберите реле" is appended and shows until the next emission rebuilds the list. A third problem is that onItemSelected declares view as non-null View. The spinner can pass null there, for example when the selection is set programmatically before an item view exists, and Kotlin's null check then throws.

My fix: the observer calls notifyDataSetChanged on the spinner's adapter after rebuilding the list. The comment says binding already exists at the first delivery, so the adapter is reachable there. onStart adds the placeholder only while relays is empty, so a restart keeps the list it has. The view parameter becomes View?. AddImpulseFragment has the same null-view problem and the same missing notify, so it gets matching fixes. Because it registers its observer in onStart, it also removes any earlier observer first. A test should wait for the spinner itself (not only its adapter) to report two entries, select index 1, and then call the listener directly with a null view. This pins down both the refresh and the no-crash behaviour.